The ocean biome's mob spawn setup casts every entity it registers to the bare raw type EntityType. The casts are noise. They make the raw type leak into the SpawnerData constructor, which probably causes unchecked or rawtypes warnings in the build, and they hide whether the registered entities actually have the type the constructor expects. The mountain biome has the same clutter. We want the spawn list to pass the registered entity types straight through, with no casts and no leftover import. Spawn weights, categories and group sizes must stay exactly as they are.

Right now the biome builds a MobSpawnSettings.Builder and adds four SpawnerData entries. Rocky has weight 5 and Snowy weight 10, both under MONSTER. Waddle Dee has weight 10 under CREATURE. Pluid has weight 7 under MONSTER. Every entry uses a group size of 1 to 1. Each entity is fetched with KirbyModModEntities.X.get() and then cast to the raw EntityType. That raw type is the only reason the EntityType import is in the file. The cast adds nothing. The registry object already yields an EntityType of the specific entity class, and the SpawnerData constructor accepts an EntityType of any parameter. Going through the raw type only turns off generic checking at the call site.

The fix is to drop the cast on all four calls and delete the EntityType import, which nothing else here uses. I could change the cast to a wildcard EntityType<?> instead. That would only trade one redundant cast for another and keep the import for no reason, so removing the casts entirely is cleaner. The numbers and categories stay as they are, and the comments about Snowy's 10/22 share and Waddle Dee being the only CREATURE entry remain accurate.

The same pattern sits in the mountain biome. There the spawn entries cast to EntityType, and the disk feature's block list casts to Block, so that file loses both casts and both now-unused imports. Other generated biome classes probably carry the same casts and still need a look. One risk remains: if any registry object is declared with a looser type than I expect, removing the cast becomes a compile error, not a silent change. So a clean build is the real check. Beyond that, a test or a quick in-game check should confirm that the biome's spawn settings still list the same four entities with the same categories, weights and group sizes.